The class that models what the client reports about its device does not match what the client actually sends. The client puts this data in its User-Agent, and it reports client version, manufacturer, model, OS version and a numeric OS API version. It does not report a device ID, an OS name or an "app version". The class should carry exactly those five values, so the backend reads the real data and stops exposing fields that are never filled.

Right now DeviceInfo holds deviceId, os, osVersion, appVersion and model as strings. Only model and osVersion line up with what the client sends. Because the class is marked to ignore unknown properties, the mismatch never fails. manufacturer, clientVersion and the API level get dropped silently, while deviceId, os and appVersion stay null. The fix is to make the fields match the client's payload: clientVersion, manufacturer, model, osVersion and osApiVersion. I'm typing osApiVersion as Integer rather than String because the client sends a number, and a boxed type lets a missing value stay null instead of becoming 0. I'd rather rename appVersion to clientVersion than keep it behind an alias, since the old name is simply wrong. I'm keeping ignoreUnknown so that extra keys from newer clients don't break parsing. I'm also noting in the class comment that the data comes from the User-Agent.

serialVersionUID stays the same. That is probably fine only if no serialized instances are stored anywhere, and it still needs a check. Any callers of getDeviceId, getOs or getAppVersion will stop compiling and have to move to the new accessors, or drop the use if the value no longer exists. Whatever builds DeviceInfo from the User-Agent probably needs the same update. A test should deserialize a sample payload and confirm that all five values land, including osApiVersion as an Integer, and that an unknown key is ignored.